The podcast repository in app.podcast cannot be used through the shared PodcastSource contract in app.repository, so callers must depend on this concrete class. It also reads its collaborators under names that differ from what the sibling repository in app.podcast2 uses. It should fulfil that contract and use the same names, with episode lookup and feed parsing behaving exactly as they do now.

Today PodcastRepository is a plain class over the search API, the lookup API and an RssParser. For each entity, the episode lookup calls api.lookupEpisodes and unwraps .results.orEmpty() inline. The feed path maps over channel.articles and drops items without a guid. I want the class to declare PodcastSource. The lookup call should read as a call that returns the episode list directly, and feed items should be read through the items name that RssChannel now exposes as an alias of articles. The podcast2 side gets matching aliases (toEntity, db, insertAsync), so both repositories end up reading the same names.

The API member that returns the raw response is probably called lookupEpisodesResponse. I plan a top-level extension, SearchApi.lookupEpisodes, that does the .results.orEmpty() unwrap once, rather than repeating the unwrap at every call site. That only resolves if no member of that name is left on the API, because a member would shadow the extension. I still need to check the API interface and any other callers. The null-results case must still yield an empty list, and the flatten, trackId de-duplication and guid skipping stay as they are. Tests should cover this: a lookup response with null results contributes nothing, duplicate trackIds keep the last entry, and parsing a feed through items produces the same episodes as before, including skipping guid-less items.